The app refers to the trinea image cache through unclear single-letter names (cn.trinea.android.common.d.a.b, obtained from e.a.a(), and loaded with .a(url, view)). Code should instead use the library's readable ImageCache and CacheManager API, so it is understandable and builds against the library as published.

BaseApp holds a public static final imageCache typed as cn.trinea.android.common.d.a.b and filled by cn.trinea.android.common.e.a.a(). Its static getImageCache() returns that field. I am changing the field type and the return type to cn.trinea.android.common.service.impl.ImageCache, filled by CacheManager.getImageCache(). Many adapters and fragments declare their own static field built the same way. Several call imageLoader.a(url, imageView) and clear the drawable when it returns false, so recycled rows don't show an old picture. Those calls become get(url, imageView), and I have to keep the same boolean meaning.

I could route every class through BaseApp.getImageCache() instead. That is a wider refactor, though, and it changes which instance each class holds. For now I'll keep each field where it is and only rename the type and factory. Whether CacheManager hands back one shared cache is worth confirming. The com.b.a.f imageLoader field in BaseApp stays untouched. The remaining files still need a search for leftover d.a.b or e.a references. The main check is that everything compiles, and that a recycled list row still ends up with a null drawable when get returns false.